The update-check tests only cover the happy path, where the server serves a valid update file and the app stores the new settings. Nothing checks what happens when the update server is reachable but has no update file. In that case the check should count as a failed check. It should not be recorded as a successful one, and it should not leave the "check running" state stuck on so that later checks are blocked. A test for this case is wanted so that regressions in failure handling are caught and do not silently stop future update checks.

Today the only test in this class starts an update server from a folder holding an update file. It points the "update_base_url" preference at the server and builds and sets up a HostActivity, since resuming a BaseActivity starts the check. It then polls for up to 500 iterations, sleeping 10 ms and idling the main looper each time, until "lastUpdateCheck" or "lastFailedCheck" appears in preferences. After that it asserts on stored settings such as "minver" and "scmset". That polling loop sits inline in the one test.

I want a second scenario: the server runs on an empty folder, so the update file is missing. The expected outcome is that "lastFailedCheck" is set, "lastUpdateCheck" is absent, and cmn.UpdateChecker.checkRunning is false afterwards. That last assertion matters most. A failure path that forgets to clear the flag would block every later check without any visible error.

The new test needs the same resume-and-wait dance, so I'll pull it into a static helper, resumeAndCheck, that takes the prefs and returns the ActivityController. The existing test still needs the controller for its forced-upgrade assertions. Extracting the loop is better than copying it, because the stop condition (either key present) is already outcome-neutral and serves both success and failure. The helper's doc comment replaces the inline comment about the first resume starting the check. Using a real empty folder via TemporaryFolder, not a mocked HTTP layer, keeps the test exercising the real failure path through UpdateServer. The server is stopped in a finally block, as in the existing test.

There are some edge cases. If the check never finishes, the loop gives up after its 500 iterations, and the assertTrue on "lastFailedCheck" fails clearly instead of hanging. checkRunning is static, so state may leak between tests in the same JVM. Asserting it is false at the end also catches a stuck flag that the other test could inherit. I also need assertFalse imported. While there, I'll move the trailing static import of shadowOf up with the other static imports for tidiness.